When a device firmware upgrade or bind request is started from the device ID screen, the loading indicator behaves backwards. It is dismissed when the request begins and shown again when the request finishes, whether it succeeds or fails. As a result the spinner can stay up afterward. It should appear while the request runs and go away once it completes.

In DeviceIdPresenter.bindDevice, the code calls hideLoading on the View2 before starting upgradeFirmware. Then both onSuccess and onError call showLoading. So the indicator is absent during the network call, and it is left showing after the result, message or toast arrives. The cause is a simple swap of the two calls. The same inverted pattern appears in other presenters, such as NoticePresenter, DeviceNamePresenter, DialogPresenter and EnergyPlanPresenter, and those are being corrected the same way. I am keeping this fix consistent with them rather than adding a different loading mechanism.

The fix is to call showLoading before the request and hideLoading in both callbacks. Each callback still checks getView() for null. If the view detaches mid-request, nothing is hidden, which matches the current guard. A test should check that showLoading fires first, and that exactly one hideLoading follows on success before showMessage and onDone. It should also check that exactly one hideLoading follows on error before showToast.